Several screens and request helpers use bare numeric literals whose meaning is not obvious. Examples are the tracking-list row treated as the latest event (compared against 1), the page size of 20 sent with list requests, the quantity cap of 50 on the increase button, a 100 ms tab-selection delay and a price-highlight start index. The same numbers are repeated across classes, including every constant of the tracking-state enum. Changing one of them means hunting down every copy, and readers must guess what each number stands for. These values should be named once and shared, with current behaviour unchanged.

In the tracking-state enum, each of COLLECTTING, COLLECTED, IN_TRANSIT, DISPATCHING and RECEIPTED overrides getStateIcon(position) and returns the red icon when position == 1, and a gray or plain icon otherwise. DeliveryDetailActivity compares against the same 1 in showTrackingState and setTextColor, where row 1 is the latest tracking event. Elsewhere, 20 is hard-coded as the page size in MessageController, FaqController and OrderController, in the loadMore query string of HotCommodityListRefreshFragment, and in MessageCenterActivity's short-page check. These copies have to stay equal, or paging and the end-of-list detection drift apart.

I am moving these values into the shared Constant class as named fields, such as LATEST_TRACKING_ITEM_POSITION, PAGE_SIZE, LIMIT_COUNT, DELAY_MILLS and PRICE_RED_COLOR_START_INDEX, and importing Constant wherever they are used. Adding a per-class constant is the other approach the code suggests. I am not using it because the enum and the activity have to agree on which row is the latest, and the controllers and the message list have to agree on page size. One shared definition keeps each group in sync. I am leaving getStateIcon as an abstract method with per-constant overrides, because the icon pairs differ between the collected states and the transit states. Hoisting the whole comparison is a separate refactor.

The values must not change. The new constants need to hold 1, 20, 50, 100 and 4, and their types must fit every use site. The page size is concatenated into the hot-commodity query string, so it should still produce "&pageSize=20". Comments that mention 50 or 20 should be checked so they don't contradict the named constant. Tests should pin down that getStateIcon returns the red icon only at the latest-row position for each enum constant, and that each list request still sends a page size of 20.